Two tests in the now-playing test class each spell out the same steps from start to finish. Both open the album browser, scan the song list for the "Lantern" row, long-press its title, pick the edit entry, type "Lamplight" and confirm. The tagged-song test also ends with a hand-written content-resolver query that repeats what the existing store-title helper already does. This duplication makes the tests harder to read and means any UI change has to be fixed in several places. The tests should read as a short scenario while checking exactly the same things.

Right now the test for a tagged song retags the file's title to "Lantern" and builds an AlbumBrowser activity. It idles the main looper and walks the lay2 ListView's adapter until the cursor's first column equals "Lantern". It then takes the TextView_rowtracks view from that row. It long-presses it, clicks menu item 7 to check the properties dialog shows "TITLE: Lantern", and closes that dialog. Then it long-presses again, clicks item 6, sets edit_album to "Lamplight" and presses OK. The test for a song without tags does the same row lookup and edit steps, only written inline with the long-click chained on.

The need is plain duplication. The row lookup and the edit sequence are copied word for word. At the end of the first test, a manual MediaStore query on the title column for ids[2] re-implements storeTitle, which the same test already calls inside waitFor.

I'll pull out two private helpers. lanternRow builds the browser, finds the Lantern row and returns its title view. editTitle takes that view, long-presses it, picks item 6, fills in "Lamplight" and confirms. I'm keeping them as two pieces rather than one "rename Lantern" helper because the tagged test needs the row view on its own first. It opens the properties dialog from the same view before editing, so the lookup must hand back the view instead of hiding it. The waits and assertions stay in the tests themselves, because the two tests check things in different orders. The tagged test waits on the file tag and then the store. The untagged test waits on the store and then reads the file.

I also want to keep the tagged test's behaviour the same. Properties is opened and closed first, then editing starts with a fresh long-press on the same view, which editTitle does. The first test ends with a plain assertEquals of storeTitle(ids[2]) against "Lamplight". That differs from the old moveToFirst check only in that a missing row now shows up as a mismatch rather than a failed assertTrue. That is fine because the preceding waitFor already needs storeTitle to return "Lamplight". I should check that storeTitle returns null or something similar when there is no row, rather than throwing.

One edge case is the row loop. It has no upper bound and will run off the adapter if "Lantern" is missing, which is the same as before. I won't change it here, since this is only a restructure. The menu indexes 7 and 6 are kept exactly as they are. The imports for Dialog, EditText, ListView and Cursor are still used by the helpers. After the change I should confirm MediaStore is still used elsewhere in the file, or drop its import if not. assertTrue may also become unused in this file, so I need to check that import too.

No new test is needed. Both existing tests should pass unchanged, and they still pin down the same points. An edited title reaches both the file's tag and the media store, whether or not the file had tags before.